The onboarding screens (notices, washer, settings, noted) all re-register their recomposition through a restart helper named plainly `ScreenRestart`. That generic name collides in meaning with restart classes used by other screen groups and makes it hard to tell which composables it serves. It should carry a name tied to onboarding, so readers and tooling can find and reason about it, while behaviour stays the same.

Each of the four onboarding composables ends its restart group and, when `endRestartGroup` returns a non-null scope, calls `updateScope` with a `ScreenRestart` built from `viewModel`, `navigation`, `changed` and an index. A comment notes the sharing: notices 0, washer 1, settings 2, noted 3. The class itself is fine. Its name says nothing about which screens it belongs to. Across the project, screen-level helpers are being renamed so each says what it does, as with `StatusCard` becoming `RoundIconButton`. A shared name like `ScreenRestart` is likely to be confused with, or clash against, restarts for other screen families.

I am renaming the class to `OnboardingScreenRestart` rather than splitting it into four per-screen classes. The index dispatch already works, and splitting it would add code with no gain. The constructor arguments and the indices 0–3 stay exactly as they are, and I am updating the comment to match. The class declaration and any other references to it elsewhere probably need the same rename, so I need to search for them. A test should check that each onboarding screen still recomposes into the right composable for its index after invalidation.